The properties-changed listener service maps configured excluded event types (DELETE, INSERT, UPDATE, CACHE_INVALIDATE) to bare integers, and the update filter checks for type 0. These must match what PropertiesChangedEvent.getType() returns, yet nothing ties them together. The matching should name the event type constants directly, so it stays correct and is readable.

Right now, when the configured excluded event type strings are parsed, DELETE maps to 1, INSERT to 2, UPDATE to 0 and CACHE_INVALIDATE to 3. The update-property filter in propertiesChanged checks pEvent.getType() == 0. A comment already warns that these codes must equal what PropertiesChangedEvent.getType() returns, because the values are compared directly. Nothing enforces that, and a reader has to remember that 0 means update. If the event class's values ever differ, exclusions would silently filter the wrong events.

I'll refer to the event class's own constants: PropertiesChangedEvent.DELETE, INSERT, UPDATE and CACHE_INVALIDATE. I still need to confirm that those constants exist as ints and hold the values now hardcoded. If they do, behavior is unchanged, and the warning comment now describes something the code does by construction. The "type 0 is an update event" comment is then redundant but harmless. The unrecognized-string branch that logs an error stays as it is. A test should check that each configured excluded type string suppresses exactly the matching event type, and that update-property filtering still runs only for update events.